The Log is just a table of message, author and date strings. Selecting a commit shows nothing about it, and the files pane never shows that commit's changes. Selecting one commit should show its details (author, date, full message) under the table and its changed files in the files pane. Selecting none or several should leave the details empty.

Today LogView takes only a parent composite, and readCommits hands back a List<String[]> of raw fields per row. Nothing in that shape knows a commit's parents, tree or whether it is HEAD. Nothing reacts to selection, so there is no way to show details or ask for a commit's changed files. I want readCommits to return structured commit objects (RawCommit) with linked parents, and layout to take those. Then selection can work with real commits, not string arrays.

The view needs more collaborators: settings, an executor for the background diff, a callback that gets a commit's changes, and one for when no commit is selected. MainWindow passes its own handlers. This graph test does not care about selection, so it passes Preferences::snapshot, a fresh TaskExecutor and no-op lambdas. Its readCommits call has to take the new element type. The layout assertions should still hold unchanged, which pins down that the graph is the same.